The visitor list still loads avatars through the login listener's older `loadImage` call, while other screens are moving to one shared way of displaying images. Visitor avatars should load the same way as elsewhere. They should keep the sex-based default picture, so behaviour is consistent and the older entry point can be retired.

Today `bind` in the visitor view holder does nothing when the entity is null. Otherwise it asks `AppHelper.getLoginListener().loadImage` to put the user logo into `avatarView`, with `DefaultAvatarRes.getDefaultAvatarBySex(entity.getSex())` as the fallback. The same call pattern appears in many adapters and delegates, such as the friend requests, block list, date records and user card. The goal is to route all of them through `displayImageSimple`, which takes the same three arguments: url, view and default resource. I could keep `loadImage` and change its internals instead, but a single explicit entry point makes it clearer which path every screen uses. Because the argument shape matches, each call site only needs a rename.

The null-entity guard stays as it is. An empty or null logo still depends on the listener to show the placeholder, and I should probably confirm that `displayImageSimple` handles that the same way `loadImage` did. The other call sites in the project need the same switch, and any leftover `loadImage` callers need a search before the old method can be removed. A test should pin two things. A non-null visitor must trigger `displayImageSimple` with the sex-derived default. A null visitor must trigger no image load at all.